The attachment dialog callback closes its popup balloon by calling a method named `b()` on the `Balloon` object. That name says nothing about what it does, and it ties the code to an unclear method name instead of the balloon's real API. Every place where the balloon is closed, whether after opening the camera, after opening an image chooser or picker, or in the plain close branches, should use the balloon's properly named dismiss operation. This makes the code readable and keeps it working against the library's public interface.

Right now `AttachmentDialogCallback` holds a nullable `balloon` field. In each branch it copies the field into a local and, if the local is not null, calls `b()` on it and returns. This happens in the two switch blocks whose `case 0` and `default` both just close the balloon. It also happens after `ProfileFragmentNew.openCamera(context)` is called on the fragment, once for each of the two `ProfileFragmentNew` references, and after `openImageChooser(context)` on one reference and `openImagePicker(context)` on the other. The intent is clearly to close the popup once the user has picked an action. The name `b()` hides that, and it probably does not match the method the `Balloon` class now offers.

The fix is to call `dismiss()` everywhere `b()` was used. I keep everything else the same: the null check on the local copy, the early `return`, and the order in which the fragment action runs before the balloon closes. I could fold the repeated null-check-and-dismiss blocks into one helper. I won't do that here, because this is meant to be a rename with no change in behaviour. Restructuring the switch would mix the two concerns and make the rename harder to check.

Other code that calls `Balloon.b()` needs the same change. I also need to check that `Balloon` really exposes `dismiss()` with the same meaning, so other files will move along with this one. The null case is still the edge case to watch: when `balloon` is null, nothing should happen and no exception should be thrown. A test should check two things. First, choosing camera or gallery calls the fragment method and then leaves the balloon dismissed. Second, the plain close branches dismiss it, and they do nothing when no balloon is set.